In the promo screen, after I join with my phone number, open "change number" and then press back, the screen gets stuck on the loading spinner instead of showing my participant view again. Going back should restore the participant view with its menu and no spinner. Right now the only way out is to leave the screen, which makes the promo look broken.

Today `statusRegistrationFlow` is a `MutableStateFlow` updated through `setValueAsUnique`. Going back from the number edit probably triggers a new status load and shows a spinner. The server returns the same `AccumulatedStatus` as before, and a state flow drops a value equal to the current one, so nothing is emitted. The collector never sees a result and the loading state never ends. The 400/403 path has the same flaw, because a second empty `AccumulatedStatus(amount = null, mobile = null)` is equal to the first and is also dropped.

I'll make it a `MutableSharedFlow` with `extraBufferCapacity = 1` and call `emit` in both branches, matching how `participateState` and `editPhoneState` already deliver every result, including one equal to the previous. I'm not just resetting the state flow to null before each load, because that adds an extra emission and still leans on value equality. The trade-off is that nothing is replayed. I still need to confirm that whatever reads `getStatusPromoFlow` subscribes before the load fires, or the first status could be missed. `emit` suspends, so the surrounding code has to run in a coroutine, which it probably already does. A null status is still filtered out downstream, so I'll reword that comment to say the value is passed on rather than stored. The test should join the promo, open the number change, press back, and then assert that the participant container is shown and `progressBar` is not.